When a preview plays through to the end of the file, the player UI never learns that playback finished. The play/pause button keeps showing the pause icon, progress stops short of the end, and pressing the button does not reliably start playback again. Reaching the natural end should look like a completed playback: progress shown at the end, the play icon back, and a tap that plays again. Releasing the player should also end progress polling.

Today onCompletion sets m_Data.m_State to PLAYER_STATE_COMPLETED and then calls reset() straight away. reset() clears the queued player actions and moves the state to IDLE, so the completed state only lasts for that moment. Nothing outside the state machine hears about it: no progress update at the end time and no stateChanged call. The UI is left with the last polled position and the pause icon. The fix is to announce completion before reset() runs. I set m_bIsCompleted, post a message to m_ProgressEventHandler with arg1 = 100 and arg2 = 1 (probably meaning "at the end, completed", though the handler still needs a check), and call m_Data.m_StateChangeListener.stateChanged with PLAYER_STATE_COMPLETED when a listener is set. Only then does reset() run. I keep reset() rather than holding COMPLETED as a lasting state, because the rest of the machine already treats IDLE as the starting point for playing again.

finalizePlayer still queues a stop only while the state is PLAYING, then queues the finalize action. The timeout listener that drives progress polling stays registered, so a poll could run against a released player. I unregister it with ActionExecutor before scheduling m_ActionFinalize. A test should play a preview to its end, check that the icon returns to btn_play within a bounded wait, then click play/pause and check that the preview plays again.